The book list detail presenter calls its pages, the page loader, the list view, the adapter, the toast helper, the history store and the collect config through single-letter methods such as C, i, n, G, E, Z, Q, j, k and l. Nobody can tell from the call what it does. Those classes are getting readable method names, and the book list search presenter is moving to them at the same time. This presenter needs to call the new names as well. First and next pages, appending, collect and uncollect, history and toasts must all behave exactly as they do today.

The presenter's handler gets server pages back from the loader. It decides first page versus next page from the page's build signal: according to the comment, a signal that contains "nextpage" marks a next page. A next page is filled into nextPage and its books are appended to bookList. Anything else is filled into mainPage. After that, updateListView merges nextPage into mainPage, saves the scroll position, pushes the page to the adapter, and either notifies the adapter or sets it again. It then ends loading when there is no further page. Today many of these steps go through an opaque method name, so the code cannot be checked without opening each callee.

The page, loader, adapter and helper classes are taking descriptive names, so this presenter has to follow them. The mapping is one to one: copyFrom for filling a page, getCards for the card list, hasNextPage and getNextPageIndex for paging, and setRefreshMode(1001) with onRelease for reloads and teardown. The loader becomes getInstance().loadPage, PageManager becomes getInstance().createPage, the adapter gets setPage and refreshCards, and the list view gets showLoadAllFinished and stopLoadMore. The toast calls become makeText and show, history recording becomes HistoryInfoHandler.getInstance().addHistory(4, id, title), and the collect counter uses getCollectAddTimes and setCollectAddTimes. The limit-time discount page's event list becomes the eventList field.

Some calls need more than a rename. ReaderToast used two different short names, f and i, that now both become makeText. I need to confirm both overloads exist, one taking a string resource id and one taking a String. Both must still end in show(). refreshCards returns a boolean that decides between notifyDataSetChanged and setAdapter, so it has to keep the old return meaning. If it does not, the scroll restore runs at the wrong times.

The build signal is the one step that is not a plain rename. I could ask the page for a named getter. But loadNextPage already writes the signal into the page's arguments under URL_BUILD_PERE_SIGNAL. Reading that same key back from getArguments() keeps the reader and writer tied to one key and adds no getter for a single caller. I wrap the read in String.valueOf so that a missing signal becomes "null" instead of a null string. "null" contains no "nextpage", so a page without a signal is handled as a first page, which is what the comments expect. I still need to check that getArguments() cannot be null for a server page that reaches this handler. NativeBasePage guards against null arguments in getNextPageIndex, which suggests that it can be null somewhere.

The known assumptions stay as they are. Even with index 0, nextPageArgs is copied from args only on the first call, and the signal is written only for a nonzero index. collectBookList, uncollectBookList and saveHistory still read bookList without a null check. refreshPage still assumes mainPage exists. The "no more pages" decision in updateListView and the load decision in loadNextPage still use the same check, now hasNextPage.

Tests should cover these cases. A result whose signal contains "nextpage" is appended to bookList. A result with no signal, or a different one, fills mainPage. An empty next page, and a mainPage that reports no next page, both end loading with showLoadAllFinished, and nextPage is cleared in either case. The first collect with a stored counter of 0 shows the dialog and stores 1, and later collects show a toast. History is recorded as kind 4 with the book list id and title.